In the presenters, the lifecycle binding on each request chain spells out `<Object>` even though the compiler can infer it. Some neighbouring calls already use the diamond form. I want every presenter to write this binding the same way, so the chains are consistent and less noisy to read. Behaviour must not change.

Right now, in getSexDoll and getPhoneBill, each call chain goes through two steps: `.compose(new RemoteTransformer<Object>(getContext()))`, then `.compose(new LifeCycleTransformer<Object>(getView()))`, and then subscribes with a ToastObserver<Object>. The stream type is already fixed as Object by the preceding step. The compiler can infer the type argument of LifeCycleTransformer from the compose target, so spelling it out adds nothing. A few presenters, such as DeleteDatePresenterImpl, already use `new RemoteTransformer<>(...)`, so the codebase mixes both styles.

I'm switching only the LifeCycleTransformer construction to the diamond form. I'm leaving the RemoteTransformer<Object> and the anonymous ToastObserver<Object> alone. Anonymous classes need Java 9+ to use the diamond, and I'm not touching the Remote call here. The same edit applies to every presenter that carries this line. Nothing runtime-visible changes, since generics are erased. The only thing to verify is that the project compiles cleanly and that inference still resolves to Object wherever the line appears.